Across the member and content-reader code, calls to query constructors, extension hooks and row inserts still wrap their arguments in explicit `new Object[] { ... }` arrays. This is noisy and inconsistent, because these APIs take arguments directly. The wanted outcome is for these call sites to pass their arguments directly, with the same queries, hooks and rows. That makes the code easier to read and keeps one style throughout.

In this UI class, `bindReader`, the member-selection binding and the reader-listing method all build a `Q` with a single `cid` bound parameter by wrapping it in `new Object[] { cid }`. The same pattern appears in many places: `ExtendManager.invoke`, `DataTable.insertRow` and other `Q` constructions in member-related classes. As I understand the call sites, these APIs take varargs, so the array wrapper is redundant. I plan to pass the arguments directly, so the compiler builds the same array.

One edge case needs care. A single argument that is itself an array or null could change meaning under varargs. Here each argument is a `long`, a String or a domain object, so the binding stays the same. I'll apply the same cleanup to the other call sites in the member code, and I still need to check the remaining files for leftover wrappers. Behaviour should not change. Tests should pin down that the paged reader list, the non-reader member list and the reader names still filter by the given CID, and that the extension hooks get their arguments in the same order.